The change-request summary screen can crash in two situations. One is when it is opened without a CTI extra. The other is when the submit response body is not valid JSON. In both cases the user should get a graceful outcome instead: the screen simply closes when the CTI is missing, and a bad response leads to the negative confirmation screen.

Today, setupData calls finish() when the CTI parcelable is missing but keeps running, and onCreate then goes on to setupEvents and fillData. According to the comment in onCreate, fillData reads requestCTI, customer, contacts and inventories. Those are probably uninitialized in that case, so calling finish() alone does not stop the crash. I'll return from setupData right after finish(). In onCreate I'll check isFinishing after setupData and stop there. I prefer that over threading a return value through setupData, because it also covers any other path inside setupData that might call finish().

In the submit response listener, the JSONObject built from response.data and the optString call both sit outside the try block. A malformed or empty body therefore throws before the catch that routes to the negative confirmation screen, even though the comment says any throwable should lead there. Moving both into the try fixes this. hideMessageLoading stays first, so the spinner is still dismissed either way. Tests should cover two things: launching without CTI finishes the activity without a crash, and a non-JSON response body opens the negative confirmation screen.